The ongoing list screen can get stuck in the wrong state. An unrecognised error leaves the spinner running with no error shown. After an empty result, a later reload with data still shows the "no data" layout. Coming back to the screen can reuse stale error views. Each load should show exactly one correct state.

In `showOngoing` I hide `progressBar` and `errorLayout` and show `ongoingList`, but I never touch `no_data_parent_layout`. Once an empty response has shown it, a reload that returns items (for example after a details screen returns OK) leaves the empty state on top. I hide it there as well. In the error handler, the branch I can see deals with the server error: it plays `no_server.json` and wires `server_try_again` to `mPresenter.getOngoing()`. Any error that no branch matches currently does nothing, so the spinner keeps going. A final else that hides `progressBar` and shows `errorLayout` is the smallest fallback. I'm not adding a new error type for it.

`serverErrorView` and `networkErrorView` are probably inflated lazily and cached. They survive `onDestroyView`, so a recreated view could reuse views from the old hierarchy. I null them alongside `releasePersonComponent` and `stopSubscriptions` so they are built again next time. Tests should cover three cases: empty then non-empty results, an unmatched error, and recreating the view followed by a server or network error.